The makeApk request from the invite screen should identify the user by the login bean's device id in the `u` parameter, not by the token, so it matches what the other simple-API calls now send. The task should also stop reaching the activity through the odd `InviteActivity.access$600` accessor.

Right now MakeApkTask gets its application context through `InviteActivity.access$600(activity)`. It builds the makeApk.do URL with `imei` set to the user id and `u` set to `getLoginBean().getToken()`, then sends it through `EncryptUtil.encode`. The other zlqSimple calls I'm touching (drawLottery, appInstall, the new hongbao request) are moving to `getLoginBean().getDeviceId()` for `u`. If makeApk keeps the token, the backend probably receives an inconsistent identifier from this one endpoint.

I'll switch `u` to the device id and keep the `EncryptUtil.encode` wrapping as it is. I'll use `activity` directly both for `getApplicationContext()` and for the `makeApk_frist` pref in onPostExecute. I won't route this through some other accessor. The pref key and its misspelling stay unchanged so the stored flag still matches.

A test should check that the generated URL carries the device id as `u`. It should also check that the pref is set only when the parsed result is non-null.